Image loading across the app goes through our own ImageLoaderFactory wrapper. Its entry points are used inconsistently: imageLoader, get and create all appear. Callers also mix property-style builder fields with Coil's real builder. We want every screen, including the article page adapter, to load images through Coil's shared loader directly. That keeps one caching setup and one API.

In the article page adapter, bind currently gets its loader from ImageLoaderFactory.imageLoader(imageView.context). It then builds a Coil ImageRequest.Builder, sets page.imgPreview as data and hands off to MessageSummaryTransformer.bindShapeableImage. The builder already uses Coil's real API here: it calls request.data(...). So the only dependency left on the wrapper is where the loader comes from. I swap the import for coil.Coil and call Coil.imageLoader with the same view context. That gives the app-wide singleton, so memory and disk caches are shared with the other adapters.

I'm going straight to Coil rather than keeping the factory as a thin alias, because the factory's several entry points are part of the mess. The early return on a null page stays as it is. The same swap has to happen everywhere the factory is used: the other adapters and the Java talk UI handler. I'll probably need to check that bindShapeableImage accepts coil.ImageLoader. A test should check that the preview image still loads into the view.